Several shared client fields have names that hide what they hold. TextMatches.unusedB actually holds the count of search results. TileCache.hoveredOption actually holds the open chatbox interface id. This makes the chatbox scroll code and related rendering and input code hard to follow. Each field should be named for what it holds, with behaviour left exactly as it is.

In ChatRoom, the chatbox scroll height and position depend on the input mode. In search mode, which is inputMode 3, the height is 7 plus 14 per entry in TextMatches.unusedB. That field is anything but unused: the search routine in ModalMenu resets it and increments it for each label it fills in. The chatbox renderer loops over that many result lines from it. Likewise, TileCache.hoveredOption is tested against -1 beside pendingText and dialogInterfaceId, and it is passed to drawInterface and unloadInterface as the chat-area interface. So it is an interface id, not a hovered menu option.

I want to rename these fields rather than add comments, so every reader sees the meaning. The rename has to reach every use: ModalMenu, the chatbox renderer, ChannelMixStream, ConfigState, InterfaceModel and IntLookupTable, and probably more. The neighbouring misnamed TileCache fields can be handled the same way. No comparison or arithmetic should change, including the odd ~x forms. A test can confirm that search-mode scroll height and chat-interface drawing are unchanged.